The message centre test's setup manually re-initialises the blankj utility library with the current Robolectric application before each test. This extra step looks unneeded. The setup should rely on the normal application startup instead, and the message tests should keep passing as they do now.

Right now setUp starts the TestBackend and then calls Utils.init with RuntimeEnvironment.getApplication(). The comment says ActivityUtils would otherwise start from the previous test's app. After that it logs in as u1001 and builds MessageAty through Robolectric. The manual init only exists to stop the utility library from holding a stale application between tests. Robolectric builds a fresh application for every test, and that application's startup probably initialises the library already. If so, the explicit call is redundant, and it hides where the library really gets its context.

So I am dropping the call and its Utils import, and leaving the rest of setUp alone. Before that I still need to confirm that the application class, or whatever the test runner loads, really calls Utils.init on every launch. If it does not, ActivityUtils could point at an old app again. The tests that open MainWebActivity from a message are the ones that should catch that. They need to start the activity from the current test's application, both when run alone and after other tests in the same process.